The device edit tests open the edit page by building it straight from the Intent that the device hub's button asks for, rather than starting whatever the hub actually requested. The page should be reached the way the app reaches it, through the tapped hub, so these tests follow the same path as the other device-hub tests and stay in step with them.

Right now fromHub in this test takes the Intent from ShareListTest.fromHub. It reads the class name out of the Intent's component, loads that class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). That reflection is why fromHub and editPage declare throws Exception. ShareListTest is gaining tapOnHub, which returns the hub after its button has been tapped, and AppHost.startNext already starts the page a given activity asked for. CloudDeviceNameTest and BellVolumeTest are moving to that pair, so this file should use it too. fromHub becomes AppHost.startNext(tapOnHub(device, row)), and the Class.forName lookup goes away.

Once the reflection is gone, the throws clauses on fromHub and editPage can be dropped. Callers that declared Exception only for these helpers may then be tidied, though that still needs a look. The Intent and Robolectric imports will no longer be used here. One edge case matters: tapOnHub clears the application's pending started activities before it restarts the app. That keeps the sign-in's leftover main screen from being picked up in place of the hub's request. The existing edit-page tests should keep passing unchanged, which shows they now land on the page the hub actually starts.